NavigationHelper implements the project's own MenuCallback interface rather than the AndroidX appcompat menu presenter callback. Because of this it cannot be handed directly to appcompat menu presenters that expect the standard callback. It should act as that standard callback, so appcompat menus can report open and close events to it without an adapter.

Right now NavigationHelper, which is built around a variant integer, implements NavigationActions, FileCache, ObjectConstructor, ValueConsumer and a few more, plus menu.MenuCallback. Menu code built on appcompat expects androidx.appcompat.view.menu.MenuPresenter.Callback, so the helper needs a wrapper or cannot be used there. The simplest fix is to implement MenuPresenter.Callback directly and drop the menu.MenuCallback import. Keeping both interfaces would clash if their method signatures overlap, and it would leave two ways to do the same job.

The override methods in the class probably need to match MenuPresenter.Callback's onCloseMenu(MenuBuilder, Boolean) and onOpenSubMenu(MenuBuilder): Boolean. Their parameter types and return values still need a look. MenuModel is still imported, so menu-model handling likely stays. Callers that pass NavigationHelper as a MenuCallback have to be updated, and MenuCallback may become unused. A test should check that a MenuPresenter accepts the helper as its callback, and that closing or opening a submenu reaches the helper's logic.